Several classes refer to unclear placeholder types where the standard Kotlin function, coroutine-scope and Unit types belong. The code should name those standard types consistently so it reads clearly, type-checks against the real Kotlin runtime, and can be maintained.

Across this set of classes, unclear names such as w00, l00, id, Action0 and c52.ROdNT stand where Function1, Function0, CoroutineScope and Unit.INSTANCE are meant. I am switching each file to the real kotlin and kotlinx types. In VideoView that means importing CoroutineScope, Function1 and Unit so it matches its neighbours. The binding setter already reads binding.mediaSize into the local id and wraps it in an IntSize for setResolvedMediaSize_fhxjrPA, and I am touching that statement as part of this pass.

The risk is in that statement. IntSize has to keep getting the long media size, not a type name, or the file will not compile and the resolved size will be lost. I need to check that the final argument is still the mediaSize value. A compile of the module, plus a test that binding sets the canvas's resolved media size from binding.mediaSize, should pin this down.